The resource local models in the database package are plain Kotlin data holders that Room cannot persist. I want the user consents resources model, like its sibling resource models, stored as a Room table keyed by its id. That way the consent settings fetched from Contentful survive restarts and can be queried locally.

Today UserConsentsResourcesLocalModel is a @Keep data class with a Long id plus flags and strings such as enableUserConsents and the cancel and more-info close button labels. Nothing marks it as a Room table, so it cannot be listed as a database entity. The sibling models are getting the same treatment: single-record screen resources like splash, MQTT and login use a plain @PrimaryKey on the id, while list-like core models such as error, genre and package use autoGenerate. User consents is one record per screen, so I give it a fixed primary key on the existing id and a table name in the "_resources" style, "user_consents_resources".

The model has no autoGenerate, so callers must supply a stable id, and repeated inserts should probably replace the row. Room then has to map every field, so all of them need types it can handle. That holds for Boolean and String, but any nested or Contentful-typed field later in the class still needs a look. The database class also has to list this entity, and that probably needs a schema version bump or migration. A test should insert and read back a model and check that the table name and the primary key hold.